Every endpoint in the exam remote service, both the exam backend interface and the Baidu interface, declares its return type as `z_2<...>` from `mb`. That type name is unclear, so anyone reading or calling these endpoints can't tell they are reactive streams, and callers end up chaining equally unclear operator names. The endpoints should be declared with the standard RxJava `Observable` type, matching the cloud sync, user center and statistics services being moved over at the same time. The request shapes, paths and result types must stay as they are.

Right now the exam API interface imports `mb.z_2`, and every method in `ExamApi` and `BaiduApi` returns `z_2` of a nullable result type. That covers `getQa`, `getUploadToken`, the correction, search, repair, document conversion and usage endpoints, and the Baidu translate, OCR and handwriting removal calls. The annotations are already readable Retrofit ones (`@POST`, `@FormUrlEncoded`, `@FieldMap`, `@Query`, `@Body`, `@Part`) plus the project's `@Authorized`. The return type is the only part of the declarations that hides what the code means.

The problem is readability and consistency, not behaviour. Elsewhere the same unclear type is being replaced with `io.reactivex.Observable`. In the cloud sync service, chains like `.J5(b_2.d()).b4(a_2.c()).d(observer)` become `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. So `z_2` plays the part of RxJava's `Observable`, and this file should say so directly. If it were left alone, the exam endpoints would be the odd ones out after the other services move over.

I'm keeping `Observable` rather than switching to `Single` or `Maybe`, even though each call yields one response. Other code subscribes to these streams with observers such as `BaseObserver`, and the sibling services use `Observable` too. Changing the reactive type would change what callers have to handle. This change should only rename the type, with no new semantics. For the same reason I'm keeping the nullable type arguments (`ExamQAResult?`, `JSONObject?`, `String?` and the rest) exactly as they are, even though RxJava never emits null. Tightening those belongs in a separate change, because callers may check for null.

There are a few edge cases. `postTranslateUrl` returns `Observable<String?>` through a `@PUT` with a dynamic `@Url`, and `submitInvoice` returns `JSONObject?`. Both depend on converters that Retrofit already has to provide, and I'm not touching those. Retrofit also needs an RxJava 2 call adapter registered for `Observable` return types. The services are probably built through `RetrofitFactory`, which presumably registers one already since `z_2` worked, but I still need to check that the adapter targets `io.reactivex` and not a different RxJava package. The import must be `io.reactivex.Observable` (RxJava 2), the same one the other files use, not the RxJava 3 package.

Beyond this file, every caller of `ExamRemoteService` that chains on these return values will need a look. Any uses of the old short operator names and scheduler helpers have to become `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as in the cloud sync service. Any remaining imports of `mb.z_2` across the project should go as well, so the two names don't live side by side.

For tests, the most useful thing to pin down is that each `ExamApi` and `BaiduApi` method reports `io.reactivex.Observable` as its raw return type, checked by reflection over the interface methods. That would catch a missed method. A second test could drive one endpoint, say `getQa`, against a mocked HTTP server through the real Retrofit setup, to confirm the call adapter accepts the new type and that a successful response arrives on the subscribed observer. Compiling the callers is the main check that the operator renames are complete.